The learn-module tests cannot yet cover two common user actions. One is choosing a value from the wheel picker that opens behind a filter, such as exam status or publish month, and confirming it. The other is scrolling a list to its end so the next page loads. The test base needs reusable ways to drive both, so that filter and paging behaviour can be checked in exam and practice lists.

The test base already has helpers to find views by text and to lay out a RecyclerView. It has nothing for the picker dialogs. A filter tap opens a dialog built from org.jaaksi PickerView wheels with a "确定" button. I can get the most recently shown dialog from ShadowDialog.getShownDialogs() and walk its decor view to collect every PickerView in tree order. I set each wheel's selected position from the arguments in order, click "确定", and idle the main looper so the callback runs. Callers pass plain indices, for example a year offset and then a month index. The wheels must be found in the same order the user sees them. A depth-first walk gives that order.

For paging, the adapters probably load more from a scroll listener when the scroll state returns to idle at the end of the list. Robolectric does not produce that state change by itself. So I lay out the list and then call the private setScrollState through reflection, first dragging and then idle, which is what a user's scroll does. This is less brittle than faking touch events. A practice test should check that the first page shows 11 items, that the list reaches 13 after scrolling to the end, and that "已经到底啦！" appears. An exam test should filter by status and then by month, including a month with no exams.